Every Robolectric test class in the app repeats the same small helpers: launching the activity that was just requested, idling the main looper, laying out a RecyclerView so its rows exist, picking a row, and reading the latest toast. The Baoliandeng main test has its own copies and also reaches into the booking test class to get a host activity. The copies have drifted in small ways and are tedious to maintain. I want one shared set of these test helpers that the Baoliandeng main test and the other module tests use, with their test behaviour unchanged.

Right now BaoliandengMainTest defines its own static helpers. app() returns the Robolectric application, with a cast to Application. next(cls) takes the next started intent from the shadow application, checks that the component class name matches, and builds and sets up that activity. idle() drains the main looper. list(root, id) idles, finds the RecyclerView under a root View, then measures it at 720 by 4000 and lays it out so view holders exist. row() returns a holder's itemView, and toast() idles and reads ShadowToast's latest text. Four tests also call BaoliandengBookingTest.host() to get a launching context, which ties this class to another test class for no real reason.

The same helpers appear, with small differences, in HMessengerTest, SAngelMainTest and DrugManagerTest. HMessenger and DrugManager take an Activity in list() instead of a root View and have click(activity, list, pos). SAngel's next() idles after setup and adds data(), title() and text() helpers. DrugManager also has count(), a row text() and its own title(). This drift is why I want one home for them: a class in the shared test package, com.peltelix.yly.Ui, that each test pulls in with a static wildcard import, so call sites such as next(CodeActivity.class), list(decorView, id), row(...) and toast() stay exactly as they are. A JUnit base class would also work, but static imports keep the runner annotations and class hierarchy as they are, and they match how these files already use Assert and Shadows. host() should move there too, so the Baoliandeng tests call host() directly.

The shared versions have to cover every shape that callers use. list() probably needs both a View overload and an Activity overload, and text() needs the activity, view-root and row-position forms. Timing matters most. If the shared next() idles after setup, as SAngel's does, the Baoliandeng tests get one extra idle. caseCodeLookup already calls idle() right after next(), so a second drain should be harmless, but I will still check that no assertion relies on a message still being queued. DrugManagerTest's next() and list() were public, so other test classes might call them through DrugManagerTest. I still need to search for those qualified uses and point them at the shared helpers. The same goes for any other class that calls BaoliandengBookingTest.host().

Once the helpers are gone, several imports in this file are no longer needed: Activity, Application, Looper, RuntimeEnvironment and ShadowToast. Intent, RecyclerView, View, Robolectric and shadowOf may still be used by the test bodies, so I will keep them unless the compiler says otherwise. Wildcard static imports can clash with names a class still defines locally, such as tap() in HMessengerTest or dialogButton() in SAngel. A local definition shadows the imported one and hides every imported overload of that name, so those need a look.

No new test is needed. The existing tests are the check: tabsSwitchAndBackTwiceExits, homeTilesOpenTheirScreens (the three home tiles), caseCodeLookup and diseaseMenuSetsTabTextAndCloses (sixteen filter entries) must pass unchanged against the shared helpers. The other module suites should pass as they did before.